After MyBecomeRichFragment is destroyed and recreated, for example after a rotation or after the process is restored from the background, it forgets which column or type it was opened for. It then loads the wrong content. The fragment should keep its from-type across recreation so the same list shows again.

Today fromType is set only through setColumnId, which the host calls right after constructing the fragment. When the system recreates the fragment it builds a fresh instance with its default constructor and never calls setColumnId. fromType therefore falls back to its field default. Whatever onCreateView and the later loading do with fromType then probably requests the wrong data.

The fix is to write fromType into the saved-state bundle in onSaveInstanceState. Then, early in onCreateView and before the layout and views are set up, I read it back when savedInstanceState is not null. I use the current value as the fallback so a missing key changes nothing. Moving the value into setArguments would be cleaner, but it means changing every caller of setColumnId, and this approach keeps them as they are. It does assume BaseFragment passes the real saved bundle to this onCreateView, which I should check. A test should recreate the fragment after calling setColumnId with a non-default type and confirm the restored instance still has that type.